The comments in the crash logger are written in Indonesian, while the rest of the codebase is moving to English. That makes the file harder for other contributors to read and maintain. Translate these comments into clear English without changing any behaviour.

The CrashLog object has three Indonesian comments. The KDoc says it saves crashes to a file. The note on MAX_BYTES explains that the 200_000L limit, about 200KB, keeps the log from growing forever. The note in the uncaught-exception handler explains that the previous handler is still called, so the default behaviour runs and the process dies. Other files in the project are getting the same English pass, so this one should match.

I'll translate each comment in place and keep its meaning exact. The size limit and the point that the process still terminates are the facts a reader needs. I won't touch the code itself: the MAX_BYTES value, the file name last_crash.txt, the try/catch around record, and the call to prev stay as they are. Since only comments change, nothing needs a new test. A normal build confirms that the file still compiles.